The welcome flow's screens draw underneath the top app bar, so their top content is hidden behind it. The welcome screens should sit inside the area the scaffold leaves free, so nothing is covered by the bar and everything stays readable and tappable.

In MainContentLambda, the welcome branch builds a Scaffold whose topBar is AppTopBar and whose bottomBar is empty. The content lambda ignores its padding parameter and passes a bare Modifier to WelcomeNavGraph.buildWelcomeGraph. A Scaffold gives its content the full size and reports the space taken by its bars only through that padding value. Because the value is dropped, the welcome graph starts at the very top and slides under AppTopBar.

The fix is to name the lambda parameter innerPadding and pass Modifier.padding(innerPadding) into buildWelcomeGraph. That needs the foundation padding import. I could instead hard-code a top offset, or pad each welcome screen separately. But innerPadding already follows the real bar height and any insets the Scaffold handles, so it stays correct if the bar changes. With the bottomBar empty, the bottom value should probably be zero or system insets only. I still need to check that buildWelcomeGraph actually applies the modifier it receives to its NavHost or root. A UI test should check that the top element of the first welcome screen is laid out below AppTopBar and not overlapping it.